Two GUI test classes, InstallJobsTest and LicenceFlowsTest, each carry their own copy of the code that records the titles of dialogues as they open. They need this because busy dialogues appear and vanish too quickly to poll. The logic should live once, next to the other shared test helpers, so both tests use the same behaviour and later tests can reuse it.

Today InstallJobsTest builds a CopyOnWriteArrayList inside its test. It then registers an AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK and adds the title of any Dialog whose event ID is WINDOW_OPENED. LicenceFlowsTest does the same thing in its @BeforeAll, writing to a static final list. Polling with waitFor or dialogOrNull misses these short-lived dialogues, which is why both tests rely on the listener.

I'll add a static helper to QKIIceInstallerTest, next to dialog() and confirmation(), which the others already import statically. It creates the list, registers the listener and returns the list, so recording starts only from the moment of the call. I return the list instead of keeping shared state because each caller wants its own view. InstallJobsTest asserts on the exact list of opened titles, so output from another test must not leak into it. LicenceFlowsTest's field becomes a non-final static assigned in @BeforeAll, in the same position after startAtScreen0 as before. The listener is never removed, the same as now. The now-unused AWT imports move out of both test classes. The existing assertions are enough to check that the behaviour has not changed.